When a lamp's manufacturer record in the scan advertisement is followed by another record, the device name shown picks up stray bytes that belong to the next record, or zero bytes when the record sits at the end of the data. The name should come only from the bytes inside the lamp's own record, so that the list shows the real name.

Right now the parser accepts a 0xFF record with a length of at least 23, copies from lastPos+4 up to lastPos+4+length-1, and then decodes exactly 20 bytes at offset 2 as the name. The payload starts 4 bytes into the record, and the record ends at lastPos+1+length. So that end index overshoots by two bytes. copyOfRange then takes the first bytes of the following record, or pads with zeros when it passes the end of the array, and those bytes end up in the last characters of the name. The fix is to end the copy at lastPos+1+length. The payload then holds exactly the record's bytes, which is length-3 of them, so 20 at the minimum length of 23. I am not moving the start or loosening the length check. I also keep the 2-byte little-endian header decode of battery, color, remote and mode unchanged, since only the tail was wrong.

The shorter copy means a fixed 20-byte name no longer fits at the minimum length. At length 23 only 18 bytes follow the header, and new String(data, 2, 20) would throw. So I take up to 20 bytes, bounded by data.length-2. That value stays at 18 or more given the length check, so it never goes negative. Padding inside the record still stays in the name, as before. If the record is cut off by the end of the array, copyOfRange still zero-pads, which is acceptable. A test should pin down three things. The name must not include the next record's bytes when records are chained. A length-23 record at the end of the data must parse an 18-byte name without an exception. The header fields must decode as before, for example 0x47EE.